Image downloads fail or misbehave in a few situations. When the server answers with an error status such as 404 or 500 but still sends a body, that body is saved as the image file and the download looks successful. On devices whose language uses a comma as the decimal separator, progress reporting crashes mid-download, so every download ends in ERROR. When a download fails partway, the open file and network streams are left open. Downloads should report ERROR for non-success responses, work under any device locale, and release their streams on failure.

Right now the download method in ImageDownloadTask only checks that the response has an entity before it writes to disk. statuCode is read and logged, but nothing acts on it, so an error page from the server is written into the target file just like real image data. The fix is to treat the response as usable only when the status is in the 2xx range, that is at least 200 and below 300, alongside the existing non-null entity check. Anything else leaves result at ERROR and never creates the file, which is what the comment above that branch already promises for a missing entity.

The progress calculation formats sum/max with a DecimalFormat built from the "0.00" pattern and then feeds the string back to Float.parseFloat. DecimalFormat uses the default locale's symbols, so on a comma locale it produces something like "0,25", and parseFloat throws. The catch block turns that into a deleted file and ERROR, so the whole download breaks. The narrowest correction is to build the formatter with DecimalFormatSymbols for Locale.US, so the format and parse sides always agree on a dot. I could rewrite the progress math with plain integer arithmetic, but keeping the format-then-parse shape keeps the rounding described in the existing comment (512 of 2048 gives "0.25", then 25) unchanged.

The FileOutputStream and InputStream are local to the if-block, so the catch block cannot reach them. If anything throws during the copy loop, both stay open while the catch tries to delete the partly written file. I'll move the two declarations up next to file, initialised to null, and in the catch close both before the delete. A small closeQuietly helper that takes a Closeable, skips null and only logs close errors keeps this tidy and stops a failing close from hiding the original exception. It needs the java.io.Closeable import. The success path I will leave as it is, but I should check that it still closes both streams.

Tests should cover three cases. A 404 or 500 response with a body must return ERROR and leave no file behind. A download run with the default locale set to a comma locale, such as German, must complete and publish integer progress values like 25 instead of failing. An exception thrown partway through the copy must close both streams, delete the partial file and return ERROR.